Choosing Uninstall from a home icon's long-press popup and confirming with OK should take that app's icon off the desktop or dock with the removal animation. Today the icon is not reliably found at that point, so removal stays unreliable.

When the uninstall result comes back, the handler checks `pendingItem.containerType`. For the Desktop it asks the current `DesktopPage`, and for the Dock it asks `launcher.dock`, for the view at the item's cell, then animates that view out. The purge that follows runs either way. The lookup passes `pendingItem.cellX` and `pendingItem.cellY`, and I suspect those fields do not hold the coordinates `getViewAt` expects for this item. The long-press and uninstall flow probably records the grid position in `flags` and `extraFlags`, so the lookup returns the wrong view or none. I still need to confirm against the item model and the code that fills these fields.

My fix keeps both branches and only changes which fields feed `getViewAt`, so desktop and dock use the same source of coordinates. A null view passed to `removeItemWithAnimation` or `animateRemove` is an edge case to check. The launcher now keeps its own reference to the item because the popup's overlay reset clears `pendingItem`, so this handler's reliance on `pendingItem` still needs a look. The test should long-press an icon, open the popup, tap Uninstall, deliver OK, and assert the app's icons are gone while the page's other children remain.